Interstitials can be shown at the wrong time. When the ad screen opens while its interstitial is still loading, it should close straight away rather than waiting or showing the ad later. Once an interstitial has been shown and closed, it must never be shown again, even if the reload after the close finds no ad. Showing a stale ad a second time, or one that is not ready, breaks the ad rules and annoys users.

The manager seems to keep the interstitial it holds after that ad is shown. It probably starts a reload when the ad is closed, but if the reload gets no fill, the old reference stays. Once the 3-minute gap has passed, `tryShow` finds that reference, returns true, and shows the same ad again. I need to check how `ShowAd` handles an ad that has not finished loading. It probably waits, or tries to show it anyway, when it should just finish. The cleanest fix is to drop the held ad the moment it is shown, so being shown and being ready can never both be true. Checking a shown flag at every call site would be a weaker fix. `ShowAd` should also finish at once when nothing is ready, rather than keeping a pending show. A late load should only fill the manager for the next time.

The test needs a fresh process. It builds `ShowAd` while the ad is still loading and checks that it is finishing. It then gets the manager from `MainActivity` and lets the load finish. It sets `AdStandIn.noFill` so the reload after the close fails, and it resets that flag in a finally block so other tests are not affected. The first `tryShow` must succeed. Then I move the last-shown time back 3 minutes, so the time rule would allow another show. With that done, `tryShow` must return false and `FullScreenAd.shownCount` must not change. That pins down that a consumed ad is never reused.